The update dialog has a method called adjustImageHeight that has nothing to do with an image. It limits the height of the scroll area around the update description text. The misleading name makes the code harder to follow and maintain, so it should be renamed to say what it actually does.

Once the description text is set, the dialog posts adjustImageHeight on tvUpdateDesc. The method then checks whether the laid-out height of tvUpdateDesc is greater than the dp_124 dimension. If it is, it sets scrollView's layout height to that value and calls requestLayout. No image is involved. The method caps the scrollable description, so the name points readers at the wrong thing. I am renaming it to capDescriptionHeight, which names both the cap and what is being capped. I considered a more general name like adjustLayout, but it would still hide the intent.

This is a rename only. The threshold, the comparison and the post-after-layout timing stay exactly the same. The private method's only caller is the post call in the same class, so both names change together. Nothing outside the class can call a private method, but I should still search for stray references such as comments. A test, if one exists, should confirm that long descriptions still cap the scroll view at dp_124 and that short ones leave it unchanged.